BaseAdLoader still uses the old context and HTTP client entry points. These are the config's getContext/setContext and the client's init/post. The config and HTTP client APIs are being renamed, so the loader has to follow them to keep building and to keep sending ad requests as before.

Today the BaseAdLoader constructor checks whether the SDK config holds a global context. If none exists, it logs an error, stores the given context with setContext, and initialises the HTTP client with init(context). A later loader never replaces an existing context. The request path posts the serialized request bytes to the chosen URL through the client's post method with an HttpCallback. The config and HTTP client now name these getAppContext/setAppContext, setContext and requestPost, so the old calls need to move to the new names.

I only rename the calls; the logic stays the same. The null check still guards both the config and client setup, and the callback is unchanged. The new names probably mean the same as the old ones, but I should check that setContext on the client does all the setup init did. Other callers of the old names still need a look. A test should confirm the first loader sets the context once, a second loader leaves it alone, and ad requests still reach the callback.